The app search screen records history on every keystroke, so typing "ab" leaves both "a" and "ab" in the saved list. History should hold only the terms a user actually searched with and acted on, not every partial string typed along the way.

Right now the text-change handler does the live lookup through `selectLikeH5App` and also calls `saveSearchListJson` whenever the trimmed input is non-empty. Every intermediate prefix therefore lands in the persisted history. The comment there already says this. The fix is to take the save out of the per-keystroke path and attach it to a moment that reflects a real search. The result-item click handler is that moment: it posts the URL through `LiveEventBus` and calls `finish()`.

I'm saving there, just before `finish()`, from the current text of `mEtSearch`, because the live filtering should keep running per keystroke and only persistence should move. One edge case: a user who types but never taps a result leaves no history entry. I also need to check how `saveSearchListJson` treats an empty string. A test should type a multi-character term, tap a result, and confirm that only the full term is stored.